ImageSelectDialogFragmentTest can pick up FileProvider roots cached statically by an earlier test's app, which point at other folders, so its results depend on test order. Each test class that goes through FileProvider should start from a clean cache, without copying the reflection hack into every test.

Right now ImageDetailFragmentTest clears FileProvider's static state itself. In its @Before it calls ReflectionHelpers.setStaticField on FileProvider.class, swapping "sCache" for a new HashMap. That is needed because Robolectric builds a fresh application with its own folders for each test, while FileProvider keeps its path strategies in a static map that outlives each run. ImageSelectDialogFragmentTest probably reaches FileProvider too, through the image picker and cropper, yet it does nothing to reset the cache, so it can resolve URIs against stale roots.

I could paste the same reflection line into that class. I'd rather move it into TestSupport as resetFileProvider, since that class already holds shared test helpers, and widen its doc comment to say it also resets library caches. Both test classes then call it from @Before. ImageDetailFragmentTest keeps starting SnapServer before the reset and no longer needs its ReflectionHelpers and HashMap imports. The main thing to confirm is that both classes pass whichever of them runs first.